After a code is requested, the login tests in LoginActivityTest carry on once the code entry box shows, even though the countdown's animation may not have loaded yet. Later steps can then race it and fail at random. The shared setup should wait until both are ready.

The askCode helper types the number into number_et and clicks number_submit_btn. It waits, through StandIn.waitFor, only until otpLayout becomes VISIBLE, and then returns the SMS recorded by PhoneAuthProvider.lastSmsTo for the "+91" form of the number. The countdown shown next to the code box is an animation on progressAnim, and it probably loads its composition asynchronously after the layout appears. So a test that goes on to check or use the countdown can run before progressAnim has a composition. That gives a flaky outcome rather than a real failure.

I don't want to add sleeps or repeat the wait in every test, so I'll put a second waitFor inside askCode that polls until progressAnim.getComposition() is non-null, and wrap it in assertTrue like the first wait. If loading never completes, the test then fails at that point with a clear cause. I'll update the helper's doc comment to say it waits for the countdown too. Every test calling askCode picks this up, and nothing else needs to change.